Many view lookups across the fragments, activities, adapters and the ads helper still wrap findViewById in explicit casts, such as ViewPager or TabLayout. These casts are now redundant and add noise and warnings. The lookups should read cleanly, with no change in behaviour.

In FixtureFragment's onViewCreated, the pager and the tab layout are fetched with a cast to ViewPager and to TabLayout in front of view.findViewById. The same pattern repeats in the other fragments, the activities, the RecyclerView view holders and AdsService. With the newer support library, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and keep the assigned types. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

The one place that needs care is an argument position with no declared target type. In WebActivity, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type. I check that this still resolves to the right overload and compiles. The lookups and layouts stay the same, so I don't add tests. A clean compile on the bumped library, and the existing screens still inflating, are enough.